On the first "complete your info" screen, a previously chosen gender is not restored. The spinner treats the saved gender id as a list position, so it can land on the wrong entry. A later reset to the hint then wipes the saved gender. Returning users should see their stored gender selected and kept.

In CompleteInfo_1_Activity the gender spinner is first set with mGenderSpinner.setSelection(App.GenderId). GenderId is an id, not a position, so it only lands right when ids happen to match list order offset by the hint at index 0. After the OnItemSelectedListener is attached, the code calls setSelection(0). That jumps back to the hint, and the listener then clears App.GenderId and App.mSelectedGender. The restore is broken in two ways.

I'll find the position by scanning mGenderList from index 1, skipping the hint, for the entry whose getId() equals App.GenderId. Position 0 is the fallback when GenderId is null or no entry matches. I'll apply that same genderPosition both before and after the listener is set, so the callback sees the restored gender rather than the hint. EditPersonalActivity has the same id-versus-position bug and gets the same lookup. A test should set App.GenderId to an id whose list position differs and check that the spinner shows that entry and that App.GenderId survives. It should also check that an unknown or null id selects the hint.